In `insertDefaultLanguages`, the default language rows are held in locals named `d1` through `d6`. A reader cannot tell which language each one is without opening its `apply` block. The order of that list matters: English at 0 through Punjabi at 5 is what saved positions refer to. So anyone touching this function needs to see at a glance which language sits at which index. Please make the names say which language each entry is. Behaviour must not change at all: same items, same fields, same order, same insert into the database.

Right now `insertDefaultLanguages` builds six `LanguageItem` objects named `d1` to `d6`. Each one gets the mobile number, a title, a subtitle and a language code, and each `apply` block sets `isLangSelected = 0`, although the English entry's block is cut off after `subtitle`. The function starts `languageList` with `d1`, then adds the others at explicit indices 1 through 5, and finally calls `languageDb.getServiceDao()!!.insertAll(languageList)`. The comment above the list says stored positions mean English at 0 through Punjabi at 5. The numbered names work against that comment: you have to read `title` or `languageCode` to learn that `d4` is Marathi.

I'll rename each local after its language: `english`, `hindi`, `gujarati`, `marathi`, `nepali`, `punjabi`. I'll update the `arrayListOf` call and each `add(index, ...)` call to match. The indices, field values, comments and the DAO call stay exactly as they are. With the language name right next to its index in each `add` call, a misordering now stands out. That matters because changing the order changes what a stored index means.

I'm deliberately not restructuring this, for example by building the list from a table of codes and titles or by dropping the explicit indices in favour of plain appends. Either might be tidier, but it would touch the very ordering the comment warns about, and this task is only about readability. The same kind of cleanup is happening elsewhere in the project, where vague names like `alteredList1`, `orderNumber2`, `data1` and `regex15` get descriptive ones. This change is the same sort of pure rename.

These are function-local `val`s, so nothing outside the function can refer to them and no other code needs to change. The safe-call `languageList?.add` stays as it is. There's no new logic to test. The useful check is that the list handed to `insertAll` still holds the same six entries in the same order, with codes "hi", "gu", "mr", "ne" and "pa" at indices 1 through 5 and English at 0.